In the goods search result list, rows sometimes look wrong after scrolling. A product's price can show a strike-through line it shouldn't have. The coupon/voucher label can be missing for honour (尊享券) goods. An ordinary electronic-voucher row can show the gold honour colour. All of this comes from a previous item that was displayed in the same recycled row.

Each row should reflect only its own product's data, however the list is scrolled or refreshed. The price styling and the label's visibility and colour need to be correct for every type and coupon combination.

`setData` in `GoodSearchResultHolder` changes several pieces of view state depending on the branch taken. In one branch, the one that shows the original virtual price as "电子券", it applies strike-through to `mTvGoodPrice` with `setFlags(STRIKE_THRU_TEXT_FLAG|ANTI_ALIAS_FLAG)`. In the honour branches it sets `mTvDzq` to the gold `#D4A85C`. Some branches make `mTvDzq` visible and others do not. Nothing ever undoes these changes. Because the holder is reused for different list items, the strike-through, gold colour and hidden state leak into later bindings whenever the new item's branch doesn't touch that property.

For the strike-through, I clear just that bit near the top of `setData`, before the type branching, by masking the paint flags with `~Paint.STRIKE_THRU_TEXT_FLAG`. The branch that wants the strike still sets it afterwards. Masking keeps the other flags, including anti-alias, intact, so normal rows render as before.

For visibility, the honour branches under the first two type paths now explicitly make `mTvDzq` visible. This matches what their coupon sibling branches already do, so an earlier item that hid the label can't suppress it here. In the virtual-price path, both sub-branches show the label, so I make it visible once before the honour check.

Colour is trickier. The honour case paints the label gold, but the plain electronic-voucher case never sets a colour, so it inherits gold from a recycled honour row. I could hardcode a colour in that branch, but then I'd be copying whatever the layout defines and could drift from it. Instead I capture `mTvDzq.getTextColors()` into a field the first time `setData` runs, when the view is still in its inflated state. The non-honour branch restores that `ColorStateList`. Using the full state list rather than a single int also keeps any state-dependent colours.

The capture only works if the first bind happens before anything recolours the label. That holds because the field is filled at the start of the first `setData` call. Other branches, such as the coupon paths in the first two type cases, probably also rely on the label's colour without resetting it. I still need to check those to see whether they need the same restore. A test should bind one holder instance in sequence with items of each type and flag combination:
- an honour item followed by a plain virtual-price item, asserting the label colour returns to the default;
- a struck-through virtual-price item followed by a type 1 item, asserting `mTvGoodPrice` no longer carries `STRIKE_THRU_TEXT_FLAG`;
- a hidden-label state followed by an honour item, asserting `mTvDzq` is visible.